In the SNS database helper inside SnsDaoMaster, the onUpgrade and onDowngrade callbacks name their version parameters i and i2. A reader has to remember the SQLiteOpenHelper signature to tell which number is the old version and which is the new one, in the log lines, in the comment about the stored version and in the calls that pass them on. Give them meaningful names so the upgrade and downgrade paths read clearly. Behaviour must not change.

Today onUpgrade logs i and i2, and passes them to SqlUpgrader.runStatements with MomentUpgradeSql.momentUpgradeStatements inside a try/catch that only logs failures. The comment above that call also talks about "i2" becoming the stored version. onDowngrade logs i and i2, sends the "09000027" event to StatisticsAgent, then hands the same values to super.onDowngrade. In both overrides the first int is the old version and the second is the new one, but nothing says so except the log text in both methods and the comment about the stored version. I rename the parameters to oldVersion and newVersion in both methods and update every use: the log strings, the runStatements call, the super.onDowngrade call and the comment that referred to i2.

This is purely local. Parameter names are not part of the override contract, so callers and SqlUpgrader are unaffected, and argument order stays exactly as before. I leave the log wording, the catch-and-log handling, and the event firing before super.onDowngrade alone, because the comments record those as intentional, and changing them is outside this cleanup. There is no logic to test. A compile check is enough, plus making sure the positional arguments to runStatements and super.onDowngrade were not swapped while renaming.